The click handler that opens the payment form dialog is out of step with the payment screen it reads from. It refers to members that do not match that screen: an import path, a cached view lookup, the state object and the method that shows the dialog. The code needs to line up again so tapping the payment form opens the dialog with the current amount, UI state and recommended amounts.

The ClickDispatcher branch for the payment form takes the text of the amount field, the screen's config, its recommendation amounts and a PaymentFormListener built on the view. It puts these into the dialog's arguments and shows the dialog. The screen now keeps its state in a uiState field, which holds a PaymentButtonState. It also exposes recommendationAmounts as a nullable list. Views are looked up through findCachedViewById, the same helper the state observer uses, so the dispatcher's calls to findCachedView, config and f no longer point at anything real. I am updating the listener import to app.payment.qris, importing findCachedViewById from viewutil, reading uiState into the config argument and calling show on the dialog fragment.

I am leaving the behaviour alone. When the field or its text is missing, the amount still turns into the string "null", as the existing comment says. A missing recommendation list still falls back to an empty list. A test should check that the dialog receives the field's amount, the current uiState and the recommendation list, and that it is shown under the tag "PaymentFormDialogFragment".